On the Google map screen, Garmin mode does nothing. A member who has Garmin mode on still sees only the official route list there. The Baidu map screens already show the member's Garmin activities instead, let a picked track be ridden, and delete one on a long press. The Google screen should do the same, and a picked track should be laid in the order it was ridden, ending at its last point.

Races on this screen also never record where the member finished. The result screen should receive the member's finish place when the route was ridden to its end, and that place should be kept in the settings.

Today `RouteList` has two modes. The official list comes from `GetgetDefaultmapsDAO` and the member's own routes from `GetgetDefaultmapsDAO01`, and both are shown through `Adapter_default`. A long press deletes only in the own-routes list. Tapping a row stores `mpsid`, `mpsSubject` and `mpsKM` and eventually loads points through `GetData` from getmapspath, keyed by `mpsid`. `DeletePath` always calls delfavorpath and then reloads the own-routes list. Nothing reads the `Garmin_Mode` setting, so a Garmin member sees exactly what everyone else sees.

I'll let the non-own list become the Garmin list when `Garmin_Mode` is set. In that case `GetgetGarminmapsDAO` fetches the data and `Adapter_GarminMapList` shows it, as on the Baidu screens. The own-routes list stays as it is. The key question is how the tap, delete and path-loading code knows which list is on screen. I'll record that in a field, `garminList`, set in `onPostExecute` when a list actually arrives, not when the task is created. That way a list that failed to load ("x") does not change the mode.

With that field set, the rest follows. A tap on a Garmin row goes straight to `GetData` with the row's id. `GetData` posts to getgarminmapspath with an `id` parameter instead of getmapspath with `mpsid`. `DeletePath` posts to delgarminpath, also with `id`. After a delete, the reload has to return to the same list, so it becomes `RouteList(!garminList)`. For a Garmin list that means the non-own list, which in Garmin mode is the Garmin list again.

Point order is the subtle part. A saved route's MapInfo lists start, then end, then way points, and the marker loop in `GetData` depends on that order. A Garmin track comes in riding order, with its end last. I could write a second loop for tracks, but that would duplicate the marker and route-laying logic. Instead I'll keep one loop and, for Garmin tracks only, remap the index. Position 0 stays the start. Position 1 reads the last point. Every later position reads the point before it. The existing code then sees start, end, way points as usual, and the route is laid through the track in its riding order. A very short track needs a quick check: with only one point the remap should still stay in bounds.

For finish places, the race news in `MyReceiver` carries each racer's distance. I'll add a map, `ordername`, from member id to place. When a news entry has a member id (at index 5, so only entries longer than five fields), and its capped distance is within 0.1 km of the route's total, that racer gets the next place, unless they already have one. Places therefore follow the order in which the news reports racers reaching the end. In `startActivity`, when the ride reached its end (`isEnd`), I'll look up the member's own id. The place found is written to `zpuSNO` and passed as the `ordernameaa` extra. A ride that did not reach the end passes an empty string and leaves the setting untouched.

Tests should cover several things. An official route is laid in riding order and ends at its real end, and the laid length matches the distance shown in the list row. With `Garmin_Mode` on, the Garmin activities appear in the list. A tapped track is laid with its last point as the end. A long press deletes the track and the Garmin list comes back. Finally, a race with an opponent should hand the result screen the member's finish place.